On the income screen, pull-to-refresh and load-more can get stuck. When there is no network, when the request fails, or when the server answers without usable data, the refresh or load-more spinner never stops. After a failed request the full-screen loading view also stays up. If a page arrives with no quiz list, the screen can crash instead of showing what it has. In all these cases the gesture should end cleanly. A failed load-more should be retryable for the same page. The loading view should go away on failure too.

Right now `requestIncome` returns early when `NetworkUtil.isNetworkUnavailable` is true and does nothing else. The refresh layout `srf` is never told that the refresh or load-more is over. The subscriber's `onError` only logs and shows a toast. The comment in `onCompleted` even says that the loading view stays visible after an error. In `handleIncome`, only the branch guarded by the existing condition does any work, and the other branch is silent. Only the success path in the lower method calls `srf.b(1000)`. So every failure leaves `srf` spinning. Also, `quizList.addAll(dataBean.getQuizsList())` throws if the list is null, both on the first page and when appending.

I want one small helper that ends whichever gesture is running. It will be called from the offline early return, from `onError`, and from the non-success branch of `handleIncome`. If `page == 1`, it ends the refresh with `srf.b(1000)`, the same call the success path uses. Otherwise it calls `srf.c()`, which I take to be the load-more finish; the meaning of these short method names is unclear, so that needs checking. It also decrements `page`. The load-more handler probably bumps `page` before it requests, so without the rollback a retry would skip a page. That handler still needs a look to be sure. `onError` should also hide `loadingView`. I'd rather put this in one helper than repeat the branch at three call sites.

For the null list I guard both `addAll` calls. On page 1 the list is still cleared and the adapter is still set. The last-page check that follows still uses the list size, so it needs a look for null as well.

Tests should cover four cases: offline on refresh and on load-more, where `srf` finishes and `page` is restored; `onError` hiding the loading view; a non-success response; and a null quiz list on the first and later pages.